When a recording is too short, the app shows a brief tip dialog and hides it after 700 ms. Each time this happens, the background timer thread behind it seems to stay alive. Repeated short recordings should not leave threads running after the tip is dismissed.

In the too-short-recording branch I create a new Timer and schedule a one-shot TimerTask for 700 ms. The task dismisses soundVolumeDialog if it is showing and then calls the unqualified cancel(). Inside an anonymous TimerTask, that resolves to TimerTask.cancel(), which only marks this task as cancelled. For a one-shot task that is already running, that does nothing useful. The Timer itself is never cancelled, so its thread probably stays alive and idle, and every short recording adds another one.

The fix is to make the local timer final so the task can reach it, and call timer.cancel(). Calling Timer.cancel() from inside one of its own tasks is allowed: the running task finishes and the thread then ends. Moving to a Handler with postDelayed would remove the Timer entirely, but it would change the surrounding structure more than this leak needs. A check should confirm that after several short recordings no extra timer threads remain and the tip still disappears after 700 ms.